The home-page content fragment drives its list through an adapter type and methods with unclear, single-letter names (b_2, a, j, g, h, c, b, k). Reading or changing the load-more, refresh, click and delete logic means guessing what each call does, and overloads like a(list) versus a(Collection) are easy to mix up. The fragment should use the list library's real, descriptive adapter API and listener interfaces, consistently with the other feed fragments moving the same way. Behaviour must stay exactly as it is: paging, empty view, clicks, praise handling and row removal.

Right now the fragment holds its adapter as b_2 and implements b_2.a_2 and b_2.c_2 for child clicks and item clicks. Load-more is an anonymous b_2.e_2 with a method a(). Inside, j() returns the data list and g() ends load-more. In the result callbacks, a(dataList) replaces the list, a((Collection) dataList) appends, and h() completes load-more. Elsewhere c(position) fetches an item, b(position, id) finds a child view, k() gives the header count, b(i) removes a row and g(vp) sets the empty view. The code works, but the names say nothing. The same letter means different things depending on argument count or a cast. Only the cast tells a(list) apart from a(Collection), and only the argument count tells g() from g(view).

The calls map to BaseQuickAdapter's named methods: getData, loadMoreEnd, loadMoreComplete, setNewData, addData, getItem, getViewByPosition, getHeaderLayoutCount, remove and setEmptyView. The interfaces map to OnItemClickListener, OnItemChildClickListener and RequestLoadMoreListener with onLoadMoreRequested. The import switches to com.chad.library.adapter.base.BaseQuickAdapter. Registration becomes setOnItemClickListener and setOnItemChildClickListener, so the casts of this no longer pick an overload blindly. The other feed fragments, such as OtherLifeFragment, DynamicListFragment and LifeShopFragment, are moving to the same API, so this file should match them rather than keep a local wrapper. A thin helper that hides the short names would only add a second layer of indirection. I still need to check that HomepageAdapter2 and LifeFeedAdapter really extend this BaseQuickAdapter so the instanceof checks in deleteArticle hold.

The translation has to be faithful at every point where meaning depends on arguments. The header offset stays explicit: getViewByPosition and getItemViewType receive position plus getHeaderLayoutCount(). getItem and remove take the raw data position, as before. notifyItemChanged after hiding interest also keeps the header offset. In selectView the loop still passes the raw adapter index to getViewByPosition, and null banners are skipped. The bounds check in onItemClick keeps using the data size, so out-of-range positions are ignored. In deleteDynamic and deleteArticle the size is read once before the loop, and the loop breaks right after the first remove, so the shrinking list is never indexed past its end.

In the result handlers, the "all" mode must map to setNewData and every other mode to addData followed by refreshWhenIdle. Load-more completion and the empty-view check then run after every response, even a null or empty one. One handler's "all" branch and the load-more registration still call a(...). I need to look at whether those overloads resolve to the intended methods or should be named explicitly too.

Beyond this file, every fragment that implements or calls the old interfaces has to switch at the same time. A leftover b_2 reference anywhere will fail to compile once the import is gone. The adapters' own super calls probably need the same review.

A test should pin down the behaviour that the names now make visible. With no presenter or an empty list, loadMoreEnd is called. "goods" paging compares the data size against total, while the other types compare total against page. "all" replaces data and other modes append. An empty result keeps the current items, and an empty list shows the empty view. Item clicks outside the data range do nothing. A delete event removes only the first matching row of the right entity type. Praise and video lookups resolve the view at the header-shifted position.